The sample module's API no longer compiles against the current shared model and helper code. Its fetch methods declare typed LinkedItems results, and the request helper it calls isn't reachable from Java under that name. The goal is a clean build with sync behaviour unchanged.

In SampleApi, both get overloads declare LinkedItems results with type arguments: LinkedItems<? extends BaseModel> for the BaseModel overload and LinkedItems<Sample> for the Person overload. The Person overload also assigns the result of AppHelper.executeRequest(request) to a LinkedItems<Sample>. On the Kotlin side, AppHelper only offers HttpRequest.execute(), an extension that returns a plain LinkedItems built with no type argument. So the Java call has nothing to bind to, and the generic signatures probably don't match LinkedItems or the BelovedsModuleApi declarations they override. Sibling classes such as SampleRemindersApi hit the same mismatch and get the same treatment.

I'm dropping the type arguments so the methods use the raw LinkedItems. I could instead make LinkedItems generic everywhere, but that would spread far past this module. On the helper side, AppHelper exposes executeRequest(request) and buildPersonRequest(builder, …) as @JvmStatic functions. That way Java can call them directly instead of relying on Kotlin extension syntax. The BaseModel overload still casts to Person, so a non-Person argument still throws ClassCastException, exactly as before. The first thing to pin down is that the project compiles. A test should then check that get with a Person builds a GET request and sets mPersonId from person.getId().